After one successful fetch of the server time, every later call to fetchServerCurrentTime is refused with "Fetch already in progress." The in-flight marker should be released once a request finishes, so the server time can be refreshed again later in the session.

Right now fetchServerCurrentTime treats a non-null _serverTimeRequestConnection as a fetch in flight and returns early. The comment says the field is cleared on error or pause, and that matches the problem. After a successful response is handled, probably in the connection-finished callback, the field keeps pointing at the old connection. So the guard keeps rejecting new fetches for the rest of the session. The fix is to set _serverTimeRequestConnection to null at the end of that completion handling, after the nested parsing blocks. That way it is released on every path through the block, not only the one that parses cleanly. I'll also update the guard's comment to say completion clears it too.

I'm not moving the clearing into fetchServerCurrentTime itself or dropping the guard. That would allow overlapping requests, which the guard exists to prevent. I still need to check that the completion handler only runs for our own connection, so clearing the field can't drop a different in-flight request. A test should cover three things: a fetch, then a successful completion, then a second fetch that actually issues a request. It should also check that a second call made before completion is still refused.